The audio cache service has three faults. A download asked to overwrite still keeps the old cached file, so a newer copy of a track never replaces it. A request to load a cache file while that same file is still being saved starts straight away and can read a half-written file; it should wait until the save ends. Download failures are broadcast without the URL they belong to, so listeners cannot tell which track failed.

The downloader intent always gets the overwrite extra as a literal false, even though the method already has an `overwrite` value in hand. So a DOWNLOAD command sent with OVERWRITE true for a URL that is already cached never refetches. The fix is to pass `overwrite` through. In `loadCache` the guards only reject a null or empty name, a missing `cache`, or a name equal to `loadingFilename`. Nothing checks whether `saving` is true for `savingFilename`, so a load can race the save of the same file. Rejecting that load outright would lose the request. Instead I keep the name in `pendingLoadFilename` and return. I still need to check that the code handling the end of a save picks up that pending name and starts the load. A load of a different file while a save runs is left alone. In the download-failure receiver, `broadcastError("")` and `broadcastError(errorMessage)` drop the URL. I change them to pass `fromUrl`, plus the message when there is one, and I need to confirm the two-argument form exists and fills in the extras listeners read.

The tests should pin down three things. A DOWNLOAD with OVERWRITE true replaces the cached bytes with the server's new content. A LOAD_CACHE for the file being saved starts no service until the save finishes, and after SAVED the service reports that file as loaded.